The teleport step in TryGrabEntityProcedure sits inside a bare brace block that copies entity into a throwaway _ent local for no reason. Similar procedures repeat the same pattern. This makes the code harder to read and maintain. The teleport should use entity directly, with behaviour left exactly as it is, comment included.

Right now the grab procedure opens an anonymous block and declares Entity _ent = entity. It calls m_6021_ with telX + 0.5, telY, telZ + 0.5. If _ent is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the entity's own m_146908_ and m_146909_ rotation. The alias adds nothing, because entity is not reassigned anywhere in this region. So I can call those methods on entity directly and drop the braces. I keep the pattern variable _serverPlayer and the comment about centring on the block and keeping rotation.

One edge case is scope. The pattern variable _serverPlayer used to be confined to the inner block. After flattening, it is still confined to the if statement that declares it. So no later code in that scope that declares another _serverPlayer or _ent can cause a compile clash. The same flattening applies to the teleport and equipment procedures that share this pattern. Once _ent goes, an Entity import may become unused in some files, so I should check each one. For a test, I would pin down that a grabbed player lands at telX + 0.5, telY, telZ + 0.5 with its rotation unchanged.